The cell header class `RangeRecord2` stores the cell's XF (format) index in a field called `colCount`. That name misleads everyone who reads the export code, because the exporters use it as a style index and not as a column count. The field should be named for what it holds, with no change in output.

`RangeRecord2` reads three unsigned shorts from the record: row, column, then the XF index. It stores the third one in `colCount`, although the constructor parameter is already named `xfIndex` and the class comment has to explain that colCount means the XF index. Every cell serializer that uses this value compares it against `cellStyleXfCount` to decide whether to emit "s", or in `CellRecord` whether to emit anything at all. The DOM paths subtract that count, and the SAX paths pass the value through `mapStyleIndex`. Inline comments keep calling it "colCount serves as the style index." I want to rename the field to `xfIndex` and drop the explanatory parenthetical rather than adding a getter or an alias field, since that would leave the misleading public name in place.

Because the field is public, I have to update every reader: `CellRecord`, `FormulaTextRecord`, `LabelCellRecord`, `CellValueRun`, `NumberCell`, `CellSeries`, `NumericCellRecord`, and possibly others I still need to check. This is behavior-neutral, so the existing export tests should still produce identical "s" attributes on both the DOM and SAX paths.